Starting a dynamic QR without an amount does not always lead to the amount entry form. Only the dynamic QR tile's own handler opens it. Any other route into the dynamic QR flow with a blank amount stops at an "Amount can not be blank." dialog, and the user has to back out. Whatever the entry point, a missing amount should open the amount form. A "0.00" amount should still be refused.

Today the click handler for ll_dynamic_qr checks TextUtils.isEmpty(Amount). If the amount is empty it replaces the fragment with FragmentBQRCreateQR. Otherwise it calls dynamicQR(). The amount validation inside the try block, probably the start of dynamicQR(), also checks Amount.isEmpty(), but there it only shows the "Amount can not be blank." dialog. So the routing lives in one caller, and anything else that reaches the validation with an empty amount hits the dead-end dialog. I'm moving the routing into the validation itself: an empty Amount calls replaceFragment(new FragmentBQRCreateQR(), bundle). The click handler then just puts "dynamicQR" into the bundle as the type and calls dynamicQR(). The separate TextUtils check becomes redundant, so I'm dropping that import.

One edge case: TextUtils.isEmpty tolerates null, but Amount.isEmpty() does not. I need to check whether Amount can ever be null when the validation runs, and what the surrounding catch does in that case. I also need to confirm that the bundle other callers pass already carries the "dynamicQR" type that the amount form probably expects. A test should cover three cases. An empty amount opens FragmentBQRCreateQR with no dialog. "0.00" still shows "Enter valid amount.". A non-empty amount proceeds past both checks.